The app now has a map screen drawn with osmdroid, but the Robolectric launcher that drives the app by scripted steps cannot say anything about it. Its `print` step dumps only the Compose screen text, so the map's markers and overlays never appear in the output. Also, this machine reaches no tile server, so the map should not try to fetch tiles while the launcher runs. I want `print` to list what is on the map, and the launcher to run fully offline.

Right now `run()` sets up the hosted playback service, stubs ShadowMediaPlayer, builds MainActivity and then works through the steps. `print` calls `println(screenText(compose))` and nothing else. The map is an osmdroid MapView inside an AndroidView, so it sits outside the Compose semantics tree, and screenText cannot see its markers, polygons or polylines. osmdroid also starts pulling tiles once a MapView is attached, and this machine reaches no tile server.

For the network I plan to reuse the shared `offline()` helper, which sets the shadow ConnectivityManager's active network info to null. That makes the device report no network, so osmdroid probably skips tile downloads. AppHost's `before()` is getting the same call, so the tests and this launcher behave the same way. I call it near the top of `run()`, before the activity is built, so the map never sees a network. I prefer this to swapping tile sources or stubbing osmdroid's tile provider because those would touch app code.

For printing, I use `findMap` on `activity.get().window.decorView`. It walks the view tree and returns the first MapView, or null. When no map is on screen (any other screen), nothing extra prints. When a map is found, I print each overlay's simple class name and, for OverlayWithIW subclasses such as Marker, Polygon and Polyline, its title, or an empty string when there is no title. Other overlay types print just the name. The class doc comment needs a sentence that overlays are printed and that no tiles are fetched. This is not a test and `mvn test` does not run it, so I check it by running `print` on the map screen.